RouteCallback is an interface today, so every caller has to implement all five callbacks even when it only cares about one. It also cannot be handed to code that expects the newer RouteCallback2 callback. Callers should be able to override only the events they need, and one callback object should serve both kinds of routing.

RouteCallback is currently an interface with five abstract methods: onTargetBack(RouteRequest), onInterrupted, onArrived, onFinished and onLost. Every anonymous implementation therefore carries empty stubs. A separate RouteCallback2 contract also exists, with onArrive, onInterrupt, onFail, onTargetBack(MessageHolder) and onDismiss, and a RouteCallback cannot be passed where RouteCallback2 is expected. I plan to turn RouteCallback into an abstract class that implements RouteCallback2. Every method of both sets gets an empty public body. Keeping a separate adapter class would leave callers with two names to choose between, and the new RouterCallback subclass needs a class to extend. The onTargetBack overloads differ only by parameter type, RouteRequest versus MessageHolder. A call with a null literal would be ambiguous, so I need to check the call sites.

Changing an interface to a class breaks any class that currently says "implements RouteCallback", and any class that already extends something else. Those need a look and probably have to become anonymous subclasses or "extends". Lambdas are not possible anyway, since the interface has more than one method. A test should confirm three things: that an anonymous subclass overriding only onArrived compiles and receives the call, that the object is accepted as a RouteCallback2, and that methods left alone do nothing.